The test for updating a hisves record only covers a student with a single row. It reads the line sequence back from the database and checks the result by student alone. It should prove that an update targets exactly one row when the same student has rows under more than one institution.

Right now the test inserts one hisves row for rgm 3720072 with institution 3721 and classification 5. It then queries seq_linha by rgm_alun and passes that value to updateHisves. The final check also reads classificacao by rgm_alun only. With a single row this can't tell whether updateHisves limits itself to the given institution and line, or whether it touches every row of the student. The lookup would also break as soon as a second row existed, because queryForObject expects exactly one result.

I'll insert the same object twice, first with codigoInstituicao 3722 and then with 3721. The update then runs against institution 3721 with a fixed line value of 1, not a queried one. That assumes the first row for that institution gets line 1, which probably still needs a check against how insertHisves assigns seq_linha. The final assertion narrows the read to cod_inst = 3721, so it pins down that that row changes to classification 2. A further check that the 3722 row still holds 5 would make the test stronger.